The friend-jobs screen test undoes the blacklist by clicking the join-blacklist button a second time on the friend's settings page. That is not how a user takes someone off the blacklist. The real path starts from privacy settings: the user opens the blacklist page, long-presses the friend, deletes him and confirms. Today nothing exercises that page end to end. The test should remove the friend through the blacklist page and check that the server drops him from the blacklist but keeps him as a favourite. After that, it should return to his settings, undo the favourite there, and delete him.

Right now the test favourites lisi and waits until the store's `me.collections` has him. It then clicks favourite again to undo that straight away. Next it blacklists him through `contacts_join_blacklist` plus a confirm, and clicks the same button again to lift the blacklist. Every toggle happens on one settings activity. So the blacklist list screen, which is `UserInfoDetailsActivity` opened with `userinfo_index` 11 from privacy settings, never loads a row or runs its long-press delete. The test also never checks that lifting the blacklist leaves the favourite alone, because the favourite is already gone by then.

I am reordering the steps. The favourite now stays on while he is blacklisted. The blacklist is lifted from the list page. The favourite is undone only after that, back on settings. Because of this order, the "blacklist undone" wait can check two things at once: lisi is gone from `me.blacklist` and is still in `me.collections`. That is the check that would catch a server-side removal wiping related state. I also give the serialized `UserSimpleInfo` a name, "李四". The blacklist row probably needs one to render or sort under its sticky header.

On the list page I reach the inner `ListView` through `StickyListHeadersListView.getWrappedList()`, since that is the view that holds the listeners. I wait until its adapter exists and has at least one row, because the list probably loads on a background thread. Then I call the long-click listener on position 0 directly. Robolectric does not simulate a real long press, and lisi should be the only entry in the list. The long press opens an AlertDialog with a `contacts_delete_friend` button, which I get from `ShadowAlertDialog.getLatestAlertDialog()`. After settling I confirm again through the existing `confirm()` helper. It is worth checking that this dialog really uses that id and that a second confirmation does follow.

Before touching settings again I finish the blacklist activity and wait for `host.top()` to be the settings instance. Clicking a view on an activity that is covered or paused could behave differently from the real flow. Settings still shows lisi as favourited, so one more click on `contacts_collection_friend` should remove him from `me.collections`. The delete step that follows stays as it is. The class comment needs updating to describe the new order, and the new imports are `ListView` and `StickyListHeadersListView`.